The reader panel's connection-result message reads its text style through a theme-colour resolver key and an unclear field, not from the Material 3 typography. The message should use the standard Material 3 body-small style, so it matches the theme and the other screens being moved over.

In ReaderPanelContent, the branch that shows connectionResult.message gets its TextStyle by consuming ThemeColorResolver.contextKey, casting the result to Typography and reading a field named l. That is opaque: a resolver named for colours supplies typography, and the field gives no clue which text role it is. The other screens (the super-resolution settings, the home settings toggles, the archive progress section) are all being switched to consume the Material 3 typography local, and they mostly call named getters like getBodySmall and getBodyLarge, though one home settings read still uses the captionStyle field. This one text should follow the same pattern so the panel does not depend on the old key.

I think body small is right for a short status line beside an icon, but I still need to check that l really matched bodySmall, so the look does not change unexpectedly. The Text call, its LayoutWeightElement weight of 1.0 and the 6.0 start padding stay as they are. I import androidx.compose.material3.Typography so the cast resolves to the Material class. A screenshot test should confirm that the message still renders with the body-small style.